The host activity's method for refreshing the action bar is being renamed to updateState, and this fragment still calls the old updateActionBar name. It has to call the new name so the home indicator and close icon keep refreshing and the build keeps compiling.

In BaseUserDataFragment, two places change the host's homeIndicatorRes and then call updateActionBar. One clears the indicator to null when one is set. The other sets it to R.drawable.ic_appbar_close when closeIconEnabled is true and it isn't already that icon. The comments say the refresh is meant to fire only when the value really changes. The host's refresh method is moving to the name updateState, so every call site must switch to it. Keeping an alias is possible but would leave two names for the same refresh.

I'm changing only the method name. The null checks and the close-icon comparison stay as they are, so the refresh still fires only on a real change. Other callers, such as InvoiceRequestFunction, FilterFunction and FilterSwitchHandler, need the same rename. Any remaining updateActionBar references are probably worth a search. A test should check that updateState runs once when the indicator changes and not at all when it is already in the wanted state.